Several small card-style dialogs in the video chat dialogs package each repeat the same window setup: no title bar and a transparent background. Some of them also repeat the same rule of closing themselves when re-created without their listeners. The copies can drift apart. All of these dialogs should get this behaviour from one place, and each should behave exactly as it does now.

VideoChatMissedYourChanceDialog extends DialogFragment and overrides onCreateDialog to request FEATURE_NO_TITLE and set a transparent ColorDrawable background. The same block appears in VideoChatCallFeedbackDialog, NdOneButtonDialog and NdNetworkImageDialog. The last two also copy an onCreate check that dismisses the dialog with dismissAllowingStateLoss when it is restored from saved state and its listener is null. I'll put both pieces into a new abstract NdBaseDialog. Its hasListeners() hook returns true by default, so dialogs that don't depend on code-set listeners are never closed on re-creation. A flag or helper method would still leave each subclass wiring the behaviour itself. A shared superclass removes the duplicates entirely.

For this dialog I change the parent class to NdBaseDialog, drop onCreateDialog, and remove the now-unused imports: Dialog, Color, ColorDrawable, Window and DialogFragment. Its onCreate keeps calling super and then setCancelable(false). The base onCreate runs first, and since this class doesn't override hasListeners it never dismisses itself on recreation, which matches what it does today. The two dialogs that do dismiss themselves override hasListeners to check their own listener field. A test should show that after recreation this dialog is still shown, not cancelable, untitled and transparent, while NdOneButtonDialog with no listener dismisses itself. Any other DialogFragment subclasses in the package probably deserve a look for the same copied code.